The shared suspend-lambda class that the new analysis screen depends on does not build against the real libraries. Its imports point at packages that do not exist in this project: a bare Unit, a coroutine base class, a continuation type, a function interface, a logger, a constraints constant and a receiver type. This blocks the analysis fragment and its tests from compiling. The class needs to compile and run against the Kotlin runtime and WorkManager that the app actually ships. The constraints-changed message should go to WorkManager's own logger at debug level under the usual tracker tag.

Right now ActionSuspendLambda imports Unit, SuspendLambda, Continuation, Function2, Logger, Constants and Receiver from short package names like base, continuations and logging, and none of these resolve. The real types are kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and androidx.work.Logger, so I'll switch the imports to those. Constants.TAG and Receiver have no real counterpart. For the tag I'll build it with Logger.tagWithPrefix("WorkConstraintsTracker"). WorkManager's Logger has no plain log method, so the call becomes debug.

Kind 1 only casts the argument to Receiver and then calls getClass(). I'd rather drop the cast and keep the argument as an Object than invent a receiver type. Calling getClass() on it still throws if the argument is null, so behaviour stays the same there. The create path for kind 1 passes the argument through the same way, with no cast.

The real SuspendLambda declares create with the object first and the continuation second. The existing create takes them the other way round. I'll add an override with the SuspendLambda order that forwards to the existing method, so the switch stays where it is. I'll also make Function2 generic over Object so the interface matches. The other kinds still cast to Context and AnalysisFragment, and those imports resolve already. Callers that build this class with kind 1 and a receiver probably still need a look. A test should check that AnalysisFragment constructs and launches these lambdas without error. It should also check that the default kind returns Unit.INSTANCE after logging.